When a WeChat request cannot be sent, its caller gets the failure answer, but it stays registered. A later failed request then answers that earlier caller a second time. Each caller should get exactly one answer, its own, and no one else's.

In `sendWithCallback`, a request of 2 makes the caller the delegate of `pending`. Any other request presumably adds the caller to the broadcast `listeners`. If the send fails, the method builds a `SendAuth.Resp` with `ERR_SENT_FAILED` and passes it to `onWxResponse`, which reaches the caller through the chain or the broadcast. On the success path, the login result clears the broadcast listeners. On the failure path nothing clears them, so the caller of a failed request 1 is still registered when request 3 fails and is answered again.

I will remove just this caller from `listeners` right after its failure answer. I will not clear the whole set, because other callers may still be waiting on a send that is really in flight. For request 2 the removal does nothing, since that caller was never in `listeners`. Whether the `pending` delegate should also be dropped on failure still needs a look. The test should send all three requests first and only then check that each caller got exactly one `ERR_SENT_FAILED` answer.